The observer that fills the consult panel on the video detail screen implements an unclear single-letter interface with a method named `a`, and it loads the consult image through equally unclear calls. It should be a standard lifecycle `Observer` whose `onChanged` LiveData can call, and it should load the image through Glide's public API. That way it builds against the real libraries and reads like the sibling observers.

Today `VideoConsultObserver` implements `c.p.u` and receives each value in `a(Object)`. It casts the value to `VideoDetailConsult`, sets the title and content texts, and uses `getAnniu` to label both `consultButton` and `bottomButton`. It loads the image with `f.e.a.c_2.g(activity).o(...).y(...)` and attaches a fresh `ConsultClickListener` to `consultLayout`. I'll implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. The image load becomes `Glide.with(activity).load(consult.getImage()).into(consultImage)`, which keeps the same target view.

I could make it `Observer<VideoDetailConsult>` and drop the cast, the way the loading page observer does. `VideoLikeListObserver` and `VideoUrlObserver` stay raw, though, and keeping the raw `Observer` with the cast here is the smaller, uniform step. All the text and listener handling stays as it is. The place in `VideoDetailActivity` that registers this observer probably needs a look, to confirm it passes the observer to a LiveData `observe` call. A test should feed a consult into `onChanged` and check that the title and content are set, that both buttons carry the `getAnniu` text, that the image goes into `consultImage`, and that `consultLayout` gets a click listener on each update.